In the shop's live order list, tapping the placeholder row that shows while orders are still loading should open nothing. The list's test only checks that loaded orders and an order's detail can be opened. It should also cover a tap that lands before the server replies.

Today theShopSeesItsOrdersAndAnOrdersDetail builds LiveOrderSearchActivity, runs the host for 1000 ms, then scrolls rv_list and opens an order row. Nothing covers the moment before the reply arrives, when the list's first child is probably a loading row with no order behind it. A tap there could start a detail activity for a missing order, or crash on an empty item.

To pin the early tap down, I hold the server's monitor while I set up the activity and tap child 0 of rv_list. The server presumably cannot answer while the lock is held, so the tap really lands on the loading row. Using the lock is more reliable than guessing how short a run would be early enough. The layout must be forced through Host.layout on the decor view first, or the recycler has no children. After releasing the lock, the test asserts that getNextStartedActivity is null. Then it runs as before, so the rest of the test still checks that real rows open their detail. If the assertion fails, the list adapter's click handling needs a look.